StringUtil exposes cryptic one-letter helpers. `j` duplicates isNotEmpty, `g` duplicates parseIntOrZero/toInt, and `b` builds struck-through price text. Callers that read `StringUtil.g` or `StringUtil.j` are hard to understand. I want each helper reachable only under a descriptive name, so call sites explain themselves.

StringUtil has three helpers with opaque names. `j` only returns isNotEmpty. `g` returns toInt, which is the same thing parseIntOrZero already does. `b` wraps text in a SpannableString with a StrikethroughSpan, and it is used for original prices next to discounts. The two aliases add nothing, so I'll delete `j` and `g` and leave isNotEmpty, toInt and parseIntOrZero as they are. Renaming them instead would give us more duplicates. `b` has no descriptive twin, so I'll rename it to strikeThrough and keep its body, including the null-to-empty handling.

Every caller needs updating. TreeGameGardenerDialog.refreshUI uses `b` three times. BaseLayerNewFragment uses `g` in checkDailyDrawLimit, and its comment names `StringUtil.g`, so the comment needs the new name too. BaseLayerNewFragment's brand check and CYSecurity_AnchorInfo use `j`. Other callers probably exist, and a search should find them before compiling. A test should confirm that strikeThrough(null) yields an empty span and that the span covers the full text length.